Image uploads send the wrong metadata. The "vs" field carries the app's version code and the "vc" field carries the app's version name, so they are swapped. The server expects "vs" to be the device OS version and "vc" the app version code. Fix both so upload records report device and app versions correctly.

In UploadImageClient the multipart params map is built from several text bodies. Right now `vc` wraps LoginUtil.getVersionCode and `vs` wraps LoginUtil.getVersionName, but they are put under each other's keys. So "vs" receives the version code and "vc" receives the version name. There is also a second problem: "vs" should hold the OS version, not the app's version name. Swapping the keys back alone would still send the wrong value for "vs". So I build `vs` from LoginUtil.getOsVersion(), which takes no context, and map each key to its same-named variable. I still need to check that getOsVersion exists in LoginUtil and returns a plain string.

While I'm here I notice that `uid` is also built from getUsername. That looks odd, but it isn't part of this request, so I leave it. A test should capture the outgoing params and check that "vs" equals the OS version and "vc" equals the version code.